The generated view-binding classes, including the one for event list items, look up child views through more than one helper, such as ViewLookup and ViewBindings. All of them should use the one shared child-view lookup helper. Binding behaviour must not change.

Right now EventItemBinding.bind calls ViewLookup.findChildViewById with the view id first and the root second. It does this for coverImg, timeTv and titleTv in order. The local id tracks the view being checked, so a null result reports the first missing view. Other bindings do the same through ViewLookup, and NobleGiveResearchBinding goes through ViewBindings with the root first. I am pointing every call at AbstractBarcodeWriter.findChildViewById, which is the single helper these bindings should share. The name is unclear for a view utility, but this is where the lookup belongs.

The argument order matters. This file passes (id, root), while NobleGiveResearchBinding passes (rootView, id), so the helper probably needs an overload for each order. That still needs a look. The helper must keep returning null for a missing child, or the missing-id reporting breaks. The HConstraintLayout cast of the root stays as it is. The remaining bindings across the project need the same switch. A test should bind a complete layout and get a binding back. It should also remove timeTv and check that the error names that id.